When scrolling the feed list, rows sometimes show things that belong to other feeds. A feed that is not saved can show the selected favourite icon. A feed with no list icon can show another feed's title icon. A thumbnail can land on the wrong row once an earlier image download finishes after the row has been reused. Each row should always match its own feed: the saved state, the title icon and the thumbnail all reflect only the item being shown. Stale images should never appear however fast the user scrolls.

The ViewHolder's bind() writes into a recycled view but only covers some cases. If mFeed.isSaved is true it sets ic_fav_selected on imb_save_feed. Otherwise it does nothing, so a holder that last showed a saved feed keeps the selected heart. The title icon works the same way: when listIcon is non-empty, Glide loads a bitmap and sets it as the left compound drawable of tv_feed_title. An empty listIcon leaves the previous drawable in place. The thumbnail and icon loads also go into anonymous SimpleTarget objects that are never tracked. When a holder is rebound, an earlier request can still finish and run onResourceReady on a view that now belongs to another feed.

The root cause is that a RecyclerView reuses views, so every field bind() touches has to be set in both branches, and async work tied to the holder has to be cancelled when the holder is rebound. For the save button, I want whatever icon the layout declares as the unselected state. I'd rather not hard-code a drawable id I would have to check, so I capture imb_save_feed's drawable once when the ViewHolder is created. That happens before any bind could change it, and I restore it in the else branch. For the title, the else branch clears the compound drawables by passing null on all sides.

For the image loads, I keep two fields on the ViewHolder, thumbTarget and iconTarget, holding the target Glide's into() returns. At the start of each section I call Glide.with(v.context).clear() on the old target, if there is one, before deciding whether to start a new load. That cancels a pending request and releases its bitmap. Another option is to give the views tags and check them in onResourceReady, but clearing through Glide also frees the resources, so it is cleaner. Moving to into(ImageView) would change the thumbnail's size-based hiding logic inside onResourceReady, so I keep SimpleTarget.

Edge cases: an old target is cleared even when the new feed has no thumbnail or icon, which is why the clear goes before the null and empty checks. In the thumbnail branch where mediaThumbUrl is null, visibility is set to GONE. I should still check whether the empty-list branch also hides imv_feed. If the save button's click handler elsewhere changes the image, the captured default still reflects the layout, because it is read at construction. Nothing else in the adapter should need changes. I should still confirm that no other code reads the save icon.

A test should bind a saved feed, then rebind the same holder to an unsaved one and assert the save button drawable is no longer the selected one. It should also check that rebinding to a feed with an empty listIcon leaves tv_feed_title with no left drawable. Ideally it also checks that a delayed thumbnail load for the first feed does not change the second feed's row.